The ad unit loader is cluttered with throwaway local variables that only copy a field (the application context, the remote ad) before using it. The show path even mixes the copy and the field in the same block, which is confusing to read. I'd like the class tidied so each method reads directly off its fields, with behaviour exactly as it is now: same null guards, same error logging, same calls in the same order.

Today the constructor stores `context.getApplicationContext()` in a local `appCtx` and then copies it into `appContext`. `getResponseInfo`, the show path and `loadAd` each copy `this.remoteAd` into a local `ad`, null-check it, and call through it. In the show path, `setCallback` goes through `ad` but `show(ObjectWrappers.wrap(activity))` goes through `this.remoteAd`. That split suggests two different objects when there is only one. None of these locals adds anything, so I'll assign and use the fields directly.

The one thing to weigh is that a local copy would guard against the field changing between the null check and the call. `remoteAd` is set in the constructor. Whether it is declared final, or written anywhere else, still needs a look. The show path already reads the field after the check, so dropping the copies doesn't weaken anything that was relied on. I'm keeping the `RemoteException` catches with their log messages, the activity check in front of show, and `setCallback(this.callbacks)` before `show`. `loadAd` still converts the request with `this.appContext` and passes a `LoadCallbackRelay` holding the caller's callback and this loader. Other classes get the same kind of cleanup (redundant locals, unused imports, simpler loops), and none of it changes behaviour.

A test should pin down what stays the same. With `remoteAd` null, none of the three methods touches the remote and `getResponseInfo` takes its null path. With a stub remote, show calls `setCallback` and then `show`, in that order. `load` receives the converted request built from the application context, not the context that was passed in. A `RemoteException` from any call is logged and not rethrown.